The service-group deploy service reports success even when some service groups fail to deploy. Callers then see a successful result and never learn that some groups failed. When any group fails, the result should be marked unsuccessful and its error message should name the failed groups.

Right now the service() method of the SlmAppSgDeploy service logs the result, fills in the service group name property from the builder stb, and then always calls outputDto.setIsSuccess(true) before committing. It already collects the names of groups that fail into failToDeploySgNames, but that collection is never reflected in the result DTO, so partial failures look like clean runs. The fix is to branch on failToDeploySgNames.length() > 0. In that case I set an error message listing the failed names and set isSuccess to false. Otherwise I keep setting true.

I'm not moving this into the catch block or throwing. A partial failure isn't exceptional: the successful groups should still be committed and reported through the service group name property. Throwing would send the run to the catch path and lose that property. So the commit still runs either way.

A test should deploy a mix of good and failing groups and check three things: isSuccess is false, the error message contains each failed name, and the successful names are still in the service group name property. A second test should check that a run with no failures still returns true and sets no error message.